The image-picker result code refers to an image's local file path through the opaque field `b`. The same field is read in several screens and adapters. It should be read under a clear, descriptive name so that publishing, auth and proof screens stay readable and consistent across the app.

In the barter publish screen, the picked image is checked first: if its local path field `b` is empty, the screen shows the retry toast and returns. Otherwise it stores the item in selectedImage, loads the file into mIvImgBg, hides the add hint and calls onImagesChanged. The logic is fine, but the field name `b` says nothing. Several adapters are moving to the `path` name on `com.lzy.imagepicker.bean.ImageItem` at the same time, including the ones whose element type was `b_2`. This screen has to follow so everything compiles against one name.

So I am only swapping `b` for `path` in the emptiness check and in the File construction, with no change in behaviour. The empty-path toast and the early return stay as they are. The `h` remote field appears elsewhere and I leave it alone. I still need to check the rest of the project for leftover `.b` reads on image items. A test should confirm that an empty path still triggers the toast and that a valid path still loads and uploads.